The binding class for the assessment enrichment toolbar implements an interface called `a_2` and looks up its child views through `b_2.a`, both imported from `i5`. These names say nothing about what they are for, so anyone reading or maintaining the binding has to go and find out what they do. The same pattern, from `i5` or `u5`, shows up in other binding classes across modules. The binding should depend on the standard AndroidX view binding contract and its child-view lookup helper instead, so it reads and behaves like any ordinary view binding.

The `bind(View rootView)` method resolves six ids in a nested chain: `iv_back`, `toolbar`, `tv_company_name`, `tv_job_title`, `tvPerMonth` and `tvSalary`. Each lookup goes through `b_2.a(rootView, id)` and the result is cast to the expected widget type. The class itself implements `a_2`. Judging by how it is used, `a_2` is probably the view-binding contract and `b_2.a` a find-child-by-id helper. I can't tell that from the names, which are unclear, so I need to read their bodies before swapping them out. The goal is readability and consistency with the other binding classes, which are getting the same treatment.

I want to replace only the imports, the `implements` clause and each lookup call. I'll use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll keep the nesting, the `id` reassignment before each lookup, the null checks and the final `(ConstraintLayout) rootView` cast exactly as they are, so behaviour only changes if the old helper differed from the AndroidX one.

Edge cases:
- The class javadoc says the root must be a ConstraintLayout or the cast in `bind` fails. Nothing about that changes.
- If `b_2.a` did anything beyond a plain child lookup, such as searching differently or throwing, the semantics shift. That is the main thing to confirm.
- The module must have the AndroidX viewbinding artifact on its classpath. Other modules change alongside this one, so the dependency probably needs checking there too.
- Once nothing references `i5.a_2`/`i5.b_2`, they may be removable. Other callers still need a look first.

A test should inflate the layout and check that `bind` returns a binding with every field non-null and `getRoot()` returning the root. It should also check that a layout missing one id still takes the existing missing-id path.